The invoice activities each talk to the base MVP activity and the invoice component in their own way. They use different hook names for injection and different builder method names, and they mix getter functions with properties. As a result they no longer match the base class and component API in use, and the module stops compiling. The ticket-settings screen should follow the same shared contract as its sibling screens.

Right now TicketModelSetActivity overrides injectDependencies and builds the component with activityComponent(mActivityComponent) and invoiceModule(...). It calls mPresenter.setView(this), overrides getLayoutId(), and in showTicketSet it calls PrinterInstance.setTicketSetModel. The sibling activities (NoteListActivity, InvoiceListActivity, ModifyPrinterActivity, InvoiceDetailActivity) are converging on one contract: override initPresenter, call InvoiceComponentImpl.builder().setBaseComponent(activityComponent).setModule(InvoiceModule()), assign mPresenter.view, and override a layoutId property. The base class probably now declares layoutId as an abstract val and has initPresenter as the hook, so this file has to match or it won't override anything.

I'll switch to the same shape as the others. I won't keep a per-file variant, because the point is one contract. The ordering is what matters: the view assignment must still come after inject, because mPresenter is only set at that point. I'll keep that comment. PrinterInstance probably exposes ticketSetModel as a Kotlin property now, so I'll assign it directly. The same instance still goes to both PrinterInstance and ticketModel. A compile of the module is the main check. A test could confirm the presenter's view is this activity after creation, and that showTicketSet stores the identical instance in both places.